Several screens read the status bar and navigation bar heights through resource IDs whose variable names are misspelled or misleading, such as "statusBah" and "Beight". That makes the layout-offset code hard to read and easy to misuse. Rename them clearly, without changing any behaviour.

In DirectStoreActivity3, the method that computes bar heights looks up "status_bar_height" through getIdentifier and stores the result in statusBahHeightID, an obvious typo next to navigationBarHeightID. OnBoardingActivity is worse. It stores identifiers in navigationBarBeight and statusBarBeight, so they read like pixel heights, even though getDimensionPixelSize then turns them into navigationHeight and statusBarHeight. Someone skimming that code could easily add an ID to a height.

I'm renaming only the local variables. In DirectStoreActivity3 that gives statusBarHeightID, matching its sibling. In OnBoardingActivity the new names, navigationBarResourceId and statusBarResourceId, say what the values really are. A broader refactor into a shared helper is possible, but it would change structure in several activities. I'd rather keep this purely cosmetic. The zero-ID guard, where getIdentifier returns 0 and the bar contributes nothing, stays exactly as it is. No new test is needed. The existing guideline offset results should come out the same, and the build compiling confirms that no reference was missed.